In the profile screen, the code that shows a user's nickname in bold builds its text in a throwaway local called `getNick` in two places. The name reads like a getter method and adds clutter. I want both spots tidied up without changing what the user sees.

Where the profile has a nickname, the display code builds a string from `getString(R.string.nicknameis)`, a space, and the name wrapped in `<b>` tags followed by a trailing space. It stores that string in a local named `getNick` and passes it to `Html.fromHtml` for `txtName`. This happens in two places. One uses `App.getInstance().getProfile().getNickname()` and the other uses `result.get("userName")` in the callback. The local is used exactly once each time, and its verb-style name suggests a method call.

I'm inlining the expression straight into `Html.fromHtml` in both branches rather than renaming the variable. That keeps the two sites alike. The concatenation, the `<b>` markup and the trailing space must stay exactly as they are, so the rendered text doesn't change. The branches that set the plain user name are left alone. A test or a quick manual check should confirm that `txtName` shows the same styled text as before in both branches.